The emulation screen and the native bridge are hard to read and maintain. Classes and members carry opaque names like v_2, y1_2, x1_2, C, G and E, with fields a, c and f. We want everything renamed to meaningful names under the app's own package, with behaviour unchanged, so the code can be followed and tested.

EmulationActivity extends a base class called v_2 from the l1 package. Its public methods are C, G and E. C toggles FLAG_KEEP_SCREEN_ON. G reads NativeLibrary.getGameInfo() into a y1_2 and sets the title from field c. E pauses the core and opens the pause menu dialog. NativeLibrary has the same problem: it holds an x1_2 thread whose flag is f, and it posts q2_2 constants to the UI thread. None of these names say what they do. I'll move the base class into com.github.pritaren.duckstation as BaseActivity, which MainActivity extends too. The game info becomes GameInfo with fields path, serial, name and coverPath. The thread becomes EmulationThread with a running flag. The methods become setKeepScreenOn, showGameTitle and showPauseMenu.

This is purely a rename, so method bodies keep their logic. Every caller of the old method names needs updating. That probably means the runnables NativeLibrary posts to the UI thread, so those need a look. The now-unused l1 imports go away. EmulationActivityTest should still check the title, the keep-screen-on flag and GameInfo's path, name and coverPath through the new field names.